The home screen's More Apps button has no test coverage. I want a test that proves tapping it sends the user to the store listing of the publisher's other apps. A broken or mistyped link here would quietly lose the cross-promotion without anyone noticing.

The Screen1 test class only checks that the main container and the ad container exist after setup. Nothing checks what the MoreApp view does when tapped. The behaviour I care about is the intent it fires: a VIEW action pointing at the market search for the publisher PixlEditor. I'll build Screen1 with Robolectric, click R.id.MoreApp, and read the next started activity through shadowOf. That needs a static import of Robolectric's Shadows.

I'll assert the exact action and the full data string "market://search?q=pub:PixlEditor" rather than just a prefix, so a typo in the publisher name fails the test. I won't assert a target component, because a store intent is implicit. If the click handler falls back to a web URL when no market app exists, this test pins only the primary path, and that fallback probably still needs a look. The new My Work test drives Screen1 the same way, which keeps the suite consistent.